When the scheduled timeout of the MD BLE device discovery expires, the scan is stopped but the request never completes, so anything waiting for discovery to finish hangs. The scanning state is also wrong, and stopping a scan after Bluetooth has been turned off can crash. The discovery should end cleanly and report completion in every case.

Right now the task scheduled for LE_SCAN_TIME calls stopScan on the BLE scanner directly with scanCallback. That bypasses the request's own stop logic, so mIsScanning is never reset and onComplete is never called. Nothing in the scheduled path signals that the request has finished. mIsScanning is also never set to true when startScan succeeds, which makes the flag useless. I will have the timeout go through the existing stopScan(context) method and then call onComplete(null). I will also set mIsScanning to true right after startScan.

In stopScan, bluetoothAdapter.getBluetoothLeScanner() returns null once Bluetooth is off, so the direct call would throw. Since the scan ends with the radio anyway, I will return early when the scanner is null as well as when the adapter is null. I still need to check whether stopScan has an early return on !mIsScanning, and whether other callers rely on it. A test should check that the timeout produces exactly one completion and that it works with Bluetooth disabled mid-scan.